In the mosaic list, mixed-type ad items sometimes render their text bold or with the wrong alignment even though their own styles ask for neither. This happens when a recycled row keeps the bold or gravity of the item it showed before. Each item's text should look only as its own styles say, with layout defaults otherwise, so that scrolling never leaks formatting between rows.

MixedTypeItemViewHolder binds an IMixedAdIdea by streaming entity.getStyles() through onlyAdStyles() and applying each style's applyStyle() consumer to mBinding.itemText. The styles are applied in list order, so a later style of the same type wins. Nothing restores the text view first, and the existing comment admits it. A holder that once bound an item with a bold or gravity style keeps that typeface or gravity when it is rebound to an item that lacks those styles. That is a recycling leak, not a styling bug.

The fix I want is to capture the itemText typeface and gravity once in the constructor, when the view still holds its inflated layout values. I keep them in two final fields and restore both at the start of every bind, before the style loop runs. Reading the values back from the view keeps the layout as the single source of truth and avoids hardcoding Typeface.DEFAULT or a gravity constant that could drift from the XML. The reset has to go after the sandwich updateView check and before the styles, so that styles still override it. Title color is probably also not reset. I should check whether it leaks the same way, but this task is only about bold and gravity. A test should bind a bold, centred item, rebind the same holder to a plain item, and assert that the typeface and gravity match the inflated defaults.